The main screen and several other screens refer to the nested enums of the common Enums class with dollar-sign names, such as Enums$EntryType, Enums$MainTabItems and Enums$MainTabItemsForGuestMode. Each one is imported on its own line. These names do not read like normal Java and do not match how the nested types are declared. The code should refer to these enums through the enclosing Enums class in the ordinary dotted form, with a single import of Enums. Nothing the user sees should change: same entry types in intents, same tab positions, same guest-mode tab mapping.

MainActivity currently pulls in three separate imports: Enums$EntryType, Enums$MainTabItems and Enums$MainTabItemsForGuestMode. It uses them in three places. First, createDraftListIntent puts Enums$EntryType.NORMAL under "keyDraftListEntryType". Second, the start tab falls back to Enums$MainTabItems.HOME.ordinal() unless the intent has isFromDeepLink. Third, the tab-selection listener maps the selected guest-mode position to a MainTabItems value. It compares tabPosition with the ordinals of COLORING, LIVE_DRAWING and CHALLENGE from MainTabItemsForGuestMode and falls back to HOME. The dollar form is the binary name of a nested class. In source it is an odd, brittle way to name these types. The same pattern runs through other classes: InterimStateHandler, ChallengeActivity, SearchActivity, OfflineModeClickListener and FileDeleter.

The cleanest fix is to import the outer com.talriren.pen.common.Enums once and qualify each use as Enums.EntryType, Enums.MainTabItems and so on. Another option is to import each nested type directly, for example Enums.MainTabItems. That would drop the qualifier at call sites, but it would keep several import lines per file. It would also hide that these all belong to one shared Enums holder. Some files use three or more of these types, and one import with a qualifier reads better there. I apply it the same way everywhere so the codebase stays uniform.

Behaviour has to stay identical. The ordinals matter here. InterimStateHandler passes ActivityFilter ordinals to openRecentActivities, and the guest-mode mapping compares tab positions with MainTabItemsForGuestMode ordinals. I am only renaming references, not touching the enum declarations, so every ordinal stays the same. The extra put under "keyDraftListEntryType" is still the same enum constant, so DraftListActivity should read it back unchanged. The hard-coded deep-link positions 4 and 3 in MainActivity stay as they are. I also leave BaseController$Error in ChallengeActivity alone, because it is not part of Enums.

Other classes reference these nested types in the dollar form too, so the same edit has to reach each of them. I probably need a project-wide search for "Enums$" so no stragglers remain, and I should check that nothing else in these files has a local type named like one of the nested enums. I also need to check that every type really is a nested member of Enums. Any that is not would fail to resolve through the qualifier.

For tests, a compile plus a sweep for leftover "Enums$" references covers most of the risk. Beyond that, a test should check three things. createDraftListIntent should carry EntryType.NORMAL. A launch without the deep-link extra should start on HOME's ordinal. The guest-mode listener should map the COLORING, LIVE_DRAWING and CHALLENGE positions to the matching MainTabItems values, with any other position going to HOME.